The Zalbetia survey manager keeps a list of activity class names that decide where the survey is handled. Several find-care screens are missing from it while they stay parked behind pending markers: the ForgeRock SSO web view, the SSO activity, and the emergency, general and urgent find-care-now screens. Those screens are now part of the build again, so the survey manager should recognise them like the other listed activities. Until then, survey behaviour on those screens differs from the rest of the app. FindCareNowActivity, FindCareNowVirtualActivity and the other still-pending entries stay excluded for now.

ZalbetiaSurveyManager has a list of activity names built from `::class.java.name` references. Many entries are disabled with `//PENDING` comments, each paired with a disabled import. Active entries such as TechnicalHelpActivity and the IdInfoActivity import work normally. Disabled entries simply aren't in the list, so the manager treats those activities as unknown.

The findcare and findcarenow screens are coming back in other parts of the build. The generated Dagger component re-enables the imports for SsoActivity, SsoActivity_MembersInjector and ForgeRockSsoWebViewActivity_MembersInjector. Another module re-imports SsoActivity. So I can restore ForgeRockSsoWebViewActivity, SsoActivity, FindCareNowEmergencyActivity, FindCareNowGeneralActivity and FindCareNowUrgentActivity here, both imports and list entries. I'll leave FindCareNowActivity and FindCareNowVirtualActivity commented because nothing tells me they compile yet. Enabling them too early would break the build. I keep the restored entries in their current positions in the list rather than appending them. That keeps the alphabetical-ish order and lets future restores stay simple one-line changes. The list is probably used for membership checks, so order likely doesn't matter. I'd still keep it stable.

There's a side issue in SsoActivity_MembersInjector. The injection method is renamed from injectViewModelFactory to injectSsoViewModelFactory, and the field from viewModelFactory to ssoViewModelFactory. The activity itself has to declare a field with that name, or the injector won't compile. That's outside this file but needs a check before this builds. Each import I restore here must also resolve to a real class in those packages. A restored list entry without its import, or the reverse, fails compilation or leaves an unused import. I'll keep each import and its entry paired.

For a test, I'd check that the list contains the names of the five restored activities. It should still not contain FindCareNowActivity or FindCareNowVirtualActivity. TechnicalHelpActivity should still be present, so nothing already active gets lost. A build that includes the Dagger component is the other check, since mismatched generated injector imports would show up there.